In MyAccountActivity, the two places that save the photo bitmap to a temporary JPEG file store the compress result in a one-letter variable `b`. That name says nothing about what it holds. The result should be named clearly so a reader can see it means the write succeeded, while the save behaves exactly as it does now.

Both save paths in MyAccountActivity do the same thing. They open a FileOutputStream on `temp`, call `photo.compress` with JPEG at quality 100, and keep the boolean result in `b`. They flush only when that flag is true, then close the stream. The name `b` gives no hint that it means the compress succeeded, and it appears twice in nearly identical blocks. I will rename it to `suc` in both places. This is only a naming change: the flush still depends on that flag, close still runs either way, and the try block is untouched.

I could pull the two blocks into one shared helper instead. I am keeping the change small, so that stays a separate step. There is nothing new to test. At most, a quick check that choosing a photo still writes the temporary file through both paths.